CTTLIterateData, the animation iterate-data element, keeps its backwards flag, absolute and percentage interval times, and iterate type in private Java fields. Code that works generically on DocElement attributes cannot see these values, so they may be lost when the element is written out, copied or inspected. The values should live in the element's own attribute storage under their XML names ("backwards", "tmAbs", "tmPct", "type"). The existing getters and setters should keep their signatures and behave as before for callers.

Right now CTTLIterateData stores backwards, timeAbsolute, timePercentage and iterateType as plain fields. The setters assign them, casting to Object for three of them, and the getters return them. Nothing reaches the DocElement base class, so any code that walks an element's attributes by name finds this one empty. The sibling anim classes I'm converting have the same problem, for example CTOptionalBlackTransition, CTTLTimeNodeSequence and CTTLShapeTargetElement. I want them all to follow one pattern.

I'll drop the fields and give each value a private static final String key matching its XML name. The setters will call setAttributeValue and the getters getAttributeValue. The "type" key gets an @Information annotation naming STIterateType, as typed keys have in the other classes. I store tmAbs and tmPct as attribute values rather than child nodes, matching how CTTLByAnimateColorTransform handles its Object-typed hsl. That way the getters keep returning Object. getBackwards also keeps returning Object. setBackwards takes a primitive boolean, so it will now store a boxed Boolean.

getIterateType is the one getter that needs care. It returns a concrete type, so I'll check instanceof STIterateType and return null for anything else, including when nothing is set. That is the same result the old uninitialised field gave. I'll leave the public method signatures as they are, so callers should not need to change, though it's worth a quick search for them. A test should check that each setter and its getter round-trip. It should check that an unset getter returns null. It should also check that getAttributeValue("type") and getAttributeValue("backwards") return what the setters stored.